The helper that formats gift prices, coin amounts and totals on the company gift-purchase screen has a misleading name. It says it converts to "million", but it divides by 10000 and adds the 万 suffix, so it works in units of 万 (ten thousand), which is a different scale from a million. Anyone reading the callers could think amounts are being scaled by a million. The name should say what the function really does. What the user sees on screen must not change at all.

The private formatter, changeNumToMillion(double), uses a "0.00" DecimalFormat. When the value is 10000 or more it formats num / 10000 and appends 万. Its own doc comment gives the examples 25000 → "2.50万" and 500 → "500.00". So the name disagrees with both the body and the comment: 万 means ten thousand, not a million. It is called when the unit price is 10000 or more, when finalPriceTv is first set, and in the count watcher that sets finalPriceTv, tv11 (the 童乐币 amount) and tv12. A wrong name at all those call sites invites someone to "fix" the math to match it, or to misread what the price text shows.

The fix I prefer is a pure rename to changeNumToWan, and every caller changes with it. I won't change the divisor to make it a real million conversion, because the output and the comment are correct for this screen. Only the name is wrong. Since the method is private, nothing outside this class can call it, so every call site is inside this class. That includes the initial price display, the initial finalPriceTv, and the three lines in the watcher. I'll search the class to make sure none are left. I'm leaving the behaviour alone, including the existing mismatch where a price below 10000 first shows the raw string ("500") and shows "500.00" after the count is edited. This task is about the name, not that behaviour.

A test should check that the output does not change. 25000 should still give "2.50万", 500 should give "500.00", and the boundary value 10000 should give "1.00万", because the comparison is >=. A quick run through of editing the count should still show the same totals and coin amounts as before.